The shared question list adapter is being renamed to QuestionsAdapter, with its listener setter becoming setListener and its data setter becoming setQuestions. RiskEvaluateActivity and the risk questionnaire fragments still refer to the old QuestionAdapter names, so they need to follow the rename to keep compiling. The answer-advance behaviour must stay exactly as it is today.

RiskEvaluateActivity keeps a QuestionAdapter field and creates it with the activity as context. It registers an OnAnswerChangedListener through setOnAnswerChangedListener. In the callback it looks up the Question at the given position and, for a question that is not multi-choice, acts when the answer is checked; the comment says this advances to the next question except on the last one. The adapter class is now QuestionsAdapter, its listener setter is setListener and its data setter is setQuestions, so every caller has to move with it. In this activity that means the import, the field type, the constructor, the listener setter call, the anonymous OnAnswerChangedListener and the first parameter type of onAnswerChanged.

I am only changing names, not the logic. The isMulti check, the checked check and the position handling stay as they are. I could leave a deprecated alias under the old name, but that would keep two names for one thing, and the fragments are being moved at the same time anyway.

This activity does not call setData in the lines I am touching. Whether it fills the adapter somewhere else through the old setter still needs a look. The proof of the change is that the project compiles. A quick check would also confirm that a checked single-choice answer still advances and that a multi-choice answer still stays put.